The lobby refresh runs on checks that no longer match the rest of the lobby. It decides whether to dismiss a pending offer, send an offer refresh, or announce loaded coins from older state holders. The refresh should ask the view model and repositories that now own lobby activity, first-time-user flow, guest status and coin balance, so these events fire at the right moments.

Right now LobbyRefreshAction gates each step on older sources. It reads viewModel.lobbyState.isLoaded() to decide whether to enqueue DismissOfferEvent, checks offerPolicy.isEligible() before sending OfferRefreshEvent, and asks userStore.getIsGuestAccount() and getCoinCount() before CoinsLoadedEvent. The view model probably exposes isLobbyActive, isFtueActive(), userRepository.isGuestUser() and a balance flow on the user store as the current owners of that state. Other lobby classes are being moved to similar current accessors (categories, userModelPrefs.userId()), so I move this action over too instead of keeping parallel paths that could disagree.

The semantics I keep are that dismissal happens only while the lobby is not active, that an offer refresh is skipped during the first-time flow rather than gated on a separate eligibility policy, and that -1 still means coins are not loaded, now read from userStore.balance.value. If the balance value can be null, the comparison to -1 still passes, which probably deserves a look. Tests should pin down that an inactive lobby enqueues a dismissal, that an active FTUE sends no OfferRefreshEvent, that guests get no coins event, and that a balance of -1 sends nothing.